The data-layer executors class is imported everywhere as an `AppExecutors` alias, so every presenter and data source uses a name that differs from the real type. This confuses readers and makes searches for `DataLayerExecutors` miss its uses. The class should be referred to by its real name everywhere.

In CaloriesDetailPresenter, `com.solrerio.DataLayerExecutors` is imported with the alias `AppExecutors`, and the constructor parameter `appExecutors` is typed as that alias. The same aliasing appears in the summary and workout-session repositories, the local paging data sources, and the dashboard and detail presenters. Because of the alias, a search for the real type misses all these call sites. A reader also has to check whether `AppExecutors` is a separate class.

I plan to drop the alias and use `DataLayerExecutors` directly in the import and in every type position. I will keep the parameter and property name `appExecutors` so that constructor calls and uses such as `appExecutors.networkIO()` stay the same. Where a presenter re-declares a private `appExecutors` property with an explicit type, that type has to change as well. This is a rename only, with no change in behavior, so the compiler is the real check. Any file I miss that still uses `AppExecutors` without the alias import will fail to build. I should grep for leftover `AppExecutors` references across the project.